When the service starts, the app key is only read once the chat screen opens. So requests made after a background login, such as fetching the welcome text, lack it. Also, switching to a different user keeps the previous user's stored messages. Both should be fixed.

Right now onCreate in CSService restores the login and config but never fills AppConfig.appKey. That value is read from the manifest only inside ClientChatActivity, through its private readAppKey. The reconnect listener is about to fire a GetWelcomeMsgRequest with AppConfig.appKey after every successful login, and that can happen before any activity exists. So the service needs the key at startup. Copying the lookup into the service would leave two versions to keep in sync, so I'll make readAppKey public static and call it from onCreate. If the key is missing or rejected, it throws CSInitialException. I'll log a warning and let the service keep running rather than fail startup.

The second part concerns the login path. When the usernameChanged branch runs, it reconfigures ChatClient for the new userId, but MessageStore still holds the old user's messages. I'll clear the store first, before configure and connect. A test should check that the store is empty after a login as a different user, and that the welcome request carries a non-empty key.